Code across the app, including the login screen, the remote-config job and Java classes, calls the shared-preference helpers as `PreferenceUtils.xxx`. It also calls them by the names `saveString`, `setString`, `saveInt`, `setBoolean`, `saveLong` and `setList`. Today the helpers exist only as loose top-level functions with put/get names, so those callers do not compile. This file also still imports the old analytics builder and tracker packages.

I want the helpers reachable from Kotlin and Java under that name, and the aliases writing exactly as the put forms do. A list should be stored as JSON text. The preference-logging event should keep working with the current analytics API.

Right now this file holds a set of top-level functions: `logSharedPrefValue`, `updateSharedPreferences`, `editSharedPref`, `getDefaultSharedPrefs`, and the get/put/remove helpers. They all go through the default shared preferences, and a null context means no read or write. The callers I'm fixing reference `PreferenceUtils` directly. The remote-config job calls `PreferenceUtils.putLong` after a sync, and the login fragment imports `lokal.libraries.common.utils.PreferenceUtils`. Top-level functions give neither Kotlin nor Java a `PreferenceUtils` symbol, and Java would see them only under a generated file class. That mismatch is the cause of the breakage.

I'll wrap everything in an `object PreferenceUtils` and mark each function `@JvmStatic`. Java then calls `PreferenceUtils.getBoolean(...)` without going through `INSTANCE`, and Kotlin callers keep the same call shape. I considered keeping the top-level functions and adding `@file:JvmName("PreferenceUtils")` instead. That would serve Java but not Kotlin call sites written as `PreferenceUtils.putLong`, so the object is the better fit. The bodies stay as they are; only their placement and the annotation change. The `PutIntAction` reference inside `putInt` still resolves, since it is an internal class in the same module. It probably sits beside `PutFloatAction` in `lokal.libraries.common.utils`, but I'll confirm its package.

The login and onboarding code uses save/set spellings. I'll add thin one-line delegates rather than renaming call sites:
- `saveString` and `setString` go to `putString`.
- `saveInt` and `setInt` go to `putInt`.
- `saveBoolean` and `setBoolean` go to `putBoolean`.
- `saveLong` goes to `putLong`.

Each alias must keep the exact parameter order of its target, and `saveInt`/`setInt` keep `putInt`'s value-before-id order. That way a swapped argument cannot silently write the wrong key. `setList` has no existing counterpart. I'll store it as a JSON array string via Gson, and a null list becomes the text of an empty array. It is deliberately not a string set, because `putStringSet` drops duplicates and order, and list readers probably expect both kept.

The analytics imports also need moving. The builder and tracker now come from `app.analytics.params.AnalyticsEventBuilder` and `app.analytics.AnalyticsTracker`, matching what the login fragment imports. `EventValues` is no longer used here. In `logSharedPrefValue` the puts become `putIfNotEmpty("key", key)` and `putIfNotEmpty("value", value)`, and the tracker receives `eventBuilder.bundle` instead of `params`. The early return already guarantees a non-empty key. The value is different: judging by the name, an empty or missing value is probably left out of the event rather than sent blank. I need to check `putIfNotEmpty`'s exact behaviour in the builder, and check whether any dashboard relies on an always-present `value` field. The event name `log_sharedpref_value` and category `notification_service` stay unchanged.

Outside this file, every caller that used the bare top-level names from Kotlin has to gain the `PreferenceUtils.` prefix or an import of the members. Java callers using the generated file class must move to `PreferenceUtils`. I'll search for both before building. Any other file still importing the old `analytics.AnalyticsEventBuilder` or `tracking.AnalyticsTracker` packages needs the same update.

For tests, I want to pin down these behaviours:
- A Java call such as `PreferenceUtils.putLong(context, key, value)` compiles and persists.
- Each save/set alias leaves the same stored value as its put counterpart.
- `setList` stores a JSON array string that round-trips through Gson with order and duplicates intact, and stores an empty array for null.
- With a null context, `getDefaultSharedPrefs` returns null and the writers do nothing.
- `logSharedPrefValue` still posts one event under its existing name and category when the key exists.